The internal object that holds the onboarding screens' shared composable lambdas is named plain `ComposableSingletons`. That name is too generic. It does not say which feature it belongs to, and it can clash with other holders of the same name. The add-library screen needs its back icon, QR icon, title and search hint to come from a clearly feature-scoped holder, with the same look and behaviour as today.

Right now `ScreenAddLibrary` reaches into `ComposableSingletons.ScreenAddLibraryKt` in four places. It invokes `backIconLambda()`, `qrIconLambda()` and `addLibraryTextLambda()` inside the top bar slots. It also passes `searchBoxLambda` as the `hint` of `SearchBoxNew`. The holder's doc comment says each lambda is stored once, so every recomposition gets the same instance. The problem is only the object's name: it says nothing about the onboarding feature and can collide with or be confused for other same-named objects.

I'm renaming the object to an onboarding-specific name and keeping the nested `ScreenAddLibraryKt` and its members as they are. That way call sites change only by their prefix. An import alias or a typealias would keep the ambiguous name declared, so a real rename is cleaner. `searchBoxLambda` is passed as a value, not called, so it must still point at the stored property, which keeps the same instance. Any other screens that reference the old object name probably need the same update, and that still needs a look. A check should confirm that the project compiles and that the add-library screen still shows the back icon, QR action, title and search hint, with the back and QR clicks working as before.